The device info scan screen no longer builds against the current shared code. It refers to the old lower-case scan animation composable and to helper calls with unclear names that no longer resolve. It also lacks the R import, and it swaps the result fragment into a container id that the device info layout probably no longer uses. The screen should compile, play the scan animation, and move to the result page in the right container. The standalone ad should appear only when the page was opened from a recall entry, and it should use the current ad loader API.

Today DeviceInfoScanFragment calls scanLottieView with an empty onFinish. It gates the standalone ad on AdsHelper.isPageAdEnabled and on a_2.P(activity), and it starts the ad through AdsLoaderControl.loadStandaloneAdsAndShow with an extra s_2.u() argument in front. It imports those helpers from packages where it is unclear they belong, and it never imports R even though it reads R.string and R.id. The neighbouring files are moving to the same shape: the capitalized ScanLottieView with a trailing lambda, AdsLoaderControl.instance, and no leading loader argument. DeviceInfoActivity already makes the ad call with just the activity, the key and the callback. So this fragment is the odd one out, and it is what stops the build.

For the recall check I want the meaning, not a wrapper with an unclear name. BaseTaskActivity reads a recall extra, and FlowSortActivity now passes key_is_from_recall. So I cast with activity as? BaseTaskActivity and compare fromRecall == true. A host that is not a BaseTaskActivity, or a null flag, then counts as "not from recall" and skips the ad instead of crashing. That branch only decides whether the loading dialog and the standalone ad come first. It should not stop the move to the result page, which presumably still happens on the other path; I need to confirm that.

The scan view takes its callback as a trailing lambda that calls ScanLambda1(), the way the flow monitor page calls FlowSortScanPageLambda1(). The comment still holds: the ValueAnimator progress decides when to leave, not the animation. I need to check that ScanLambda1 does nothing that navigates, or the screen could leave twice. I also need to confirm the callback is ScanLottieView's last parameter.

The replace target becomes R.id.fragment_container_view. I need to check that DeviceInfoActivity's layout declares that id, or the transaction throws when it later executes, outside the surrounding catch. A test should pin down three things. The result fragment lands in that container once the progress finishes. With the ad enabled and fromRecall true, the loading dialog shows and navigation waits for the ad callback. With fromRecall false or a host that is not a BaseTaskActivity, no dialog appears.